On the personal centre, tapping one of the order status entries (awaiting payment, awaiting shipment, awaiting receipt, awaiting appraisal) opens the order list with the status's internal code as its screen title. The title should read as the status's readable text, so members can see which orders they are viewing.

In PersonFragment.onClick, each order status entry calls OrderListActivity.start(mainActivity, OrderStatus.X.getCode(), OrderStatus.X). The start method treats its second argument as the title: it puts it in the "title" extra, and onCreate puts that into title_text. The status itself goes separately in the "status" extra and drives the presenter's filter. So the code string is used only for display. That is the cause of the wrong title. The fix belongs at the call site: pass getText() for each of the four entries. Changing start to derive the title from the status would also work, but it is a wider change. Keeping an explicit title lets a caller choose its own wording.

One edge case is the appraise entry. It deliberately opens the 已完成 list, so its title becomes 已完成's text, matching the filter. The return entry still goes to ExchangeListActivity and is untouched. A test should click each entry and check the started Intent. Its "title" extra should equal the matching getText() and its "status" extra the enum. It should probably also check that title_text shows that text once the activity is opened with that Intent.